In the file browser, opening a folder whose name matches one of the two storage-root labels jumps to that storage root instead of opening the folder. This happens even deep inside a directory. Only the entries on the initial root list should behave that way. Real folders should open normally.

When an item is clicked, the handler compares fInfo.name against INTERNAL and SDCARD with no other condition. It then sets both tmpPath and mCurrentPath to the matching storage root. Those two labels are only meant for the synthetic entries built when no path was given. But the check also matches any real directory that happens to carry the same name. So browsing into such a folder inside, say, the Download directory resets the user to a storage root. It also overwrites mCurrentPath before the normal navigation code runs.

I'll guard both branches with TextUtils.isEmpty(mCurrentPath), so the labels only count on the root listing. Outside that listing, the else branch appends the name as a child path. I'll also stop assigning mCurrentPath there and set only tmpPath. This keeps both branches consistent with the child case, which probably leaves updating mCurrentPath to the code that follows. That still needs a check, to confirm that mCurrentPath is really set from tmpPath afterwards. Otherwise choosing a root would leave it empty.

Tests should pin down three cases. First, clicking INTERNAL or SDCARD on the empty-path listing opens the matching root. Second, a folder with the same name inside a real directory opens as a normal child. Third, after entering a root, further navigation builds correct child paths.